The settings screen and its related activities and listeners compare against bare numbers: command 2, result code 200, request codes 100 to 600. A shared constants holder exists, but its names (CODE_2, PATTERN_200, PATTERN_200_ALT) say nothing about meaning. Every command, request and result code should have a name that says what it means and be used everywhere, so the flow is readable and codes stay in step.

In SettingActivity, onActivityResult treats result code 200 as the secret pattern matching and then opens the extra settings. The command check treats 2 as "only verify the default home app". Those same values are produced elsewhere, also as literals: ConfirmPatternListener calls setResult(200), and ToggleHomeKeyClickListener sends command 2. The shared constants class has slots for these values, but names like CODE_2 and PATTERN_200 don't tell a reader which 200 is meant. I'll rename them by role: COMMAND_SETTING, RESULT_SECRET_PATTERN, REQUEST_SELECT_LAUNCHER and so on. Then I'll point every producer and consumer at them, so each sender and receiver pair reads as one contract.

The tricky part is that 200 and 300 each mean two things. As result codes they are the secret pattern and the launcher selection; as request codes they are the helper's next step and the image pick. They need separate names even though their values are equal. That is why the duplicate _ALT slots become REQUEST_HELPER_NEXT_STEP and REQUEST_PICK_IMAGE. No behaviour should change. A test should check that confirming the other pattern still opens the extra settings and that command 2 still shows the wrong-home toast. The remaining files that use these literals still need a look.